Every synchronized method in Graphics3D, and in scene-graph classes such as Group, MorphingMesh and SkinnedMesh, gets its lock object through a string lookup of "javax.microedition.m3g.Graphics3D". Each class carries its own copy of a small helper that wraps the checked lookup failure. Some call sites also keep a local or static Class variable whose only job is to feed that lookup. This is noisy and duplicated, and it would break if the class were renamed or moved. I want every method to lock the same Graphics3D class monitor directly, with the same serialization as today and no per-class lookup helpers.

Right now each public entry point in Graphics3D declares a local Class variable set to null, then synchronizes on a conditional. That conditional always takes the branch that calls classForName("javax.microedition.m3g.Graphics3D"), because the local is never assigned. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Group, MorphingMesh and SkinnedMesh do the same thing, except they cache the result in a static graphics3DClass field, and each one has its own copy of classForName. The comments already say the purpose: all scene-graph and rendering access is serialized on the one Graphics3D Class monitor.

That indirection adds nothing. Inside one class loader, Class.forName for this name returns the same object as the Graphics3D class literal, so the monitor every method locks stays the same. The string form costs a lookup on every Graphics3D call. It duplicates a helper in several classes and hides the intent behind a ternary whose null branch always runs. In the cached classes, the unsynchronized write to graphics3DClass is harmless only because any racing writer stores the same value, and that is one more thing a reader has to reason about.

So I'll replace each lock expression with synchronized (Graphics3D.class). I could instead keep one shared helper, or one static lock field in Graphics3D that other classes reference. But the class literal already is that shared object. It needs no initialization and no failure path, and the compiler checks it. A dedicated lock Object would change which monitor is held, and any code elsewhere that locks on the Class object would then stop mutually excluding with these methods. So that option is out.

Edge cases. The lookup-failure path that threw NoClassDefFoundError disappears. It could only fire if Graphics3D were missing, and then the code calling it wouldn't be running. The old getInstance doc mentioned that m3g is always null. I'll reword it to just say the lock is the Graphics3D Class object, and keep the description of the finally block resetting sInstance on failure. getProperties still calls getInstance while holding the lock. Both take the same monitor and Java monitors are reentrant, so nothing changes there. The exclusion that Group.pick's comment depends on, for its shared static transform, still holds, because it is the same monitor.

Other changes. I'll delete classForName and the graphics3DClass fields from Graphics3D, Group, MorphingMesh and SkinnedMesh. Other classes in the package probably use the same pattern, so I need to search for every classForName and graphics3DClass reference. Anything still calling one of these helpers would fail to compile once it is gone, and I want every lock site converted so none is left locking something different. Package-private callers of Graphics3D.classForName outside these files also need checking.

For tests, the behavior to pin down is mutual exclusion across classes. A thread holding Graphics3D.class should block Group.addChild, MorphingMesh.setWeights, SkinnedMesh.getSkeleton and Graphics3D.render until it releases. getInstance should still return a single instance under concurrent first calls. getProperties should still work from a cold start. The existing argument checks inside the blocks should still throw their current exceptions, for example "bad viewport", "no target" and "null light", unchanged.